The configuration model classes, including the customer compose attributes, name their properties in PascalCase (Address, PhysicalCity, ShowEmail and so on). That clashes with normal Kotlin style and reads oddly at every call site. I want them in ordinary camelCase. The server's configuration keys and the dotted key paths they map to must keep their current PascalCase spelling, and every entry must still land in the same field as before. The public setters on address and phone must stay, because app code reassigns those after parsing.

Today the customer compose attributes class declares Address, Address1, PhysicalPostalCode, ShowCounty, TradingName and the rest in PascalCase. Only Address and Phone have public setters. The global-config builder looks up each entry's key in conversionMap and gets a dotted path such as "Issues.AddIssues.disabled". It splits the path on dots and nests one level per segment. The segments match the property names, so renaming only the Kotlin properties would probably stop values from landing in the right fields.

I don't want to rewrite every path in conversionMap, since those strings mirror the server's naming. So I will map each segment to a property name at lookup time, the way Kotlin names a Java getter's property. A single leading capital is lowercased. A run of capitals followed by a lowercase letter lowercases all but the last capital, so "CATType" becomes "catType". Otherwise the whole run is lowercased, so "FPC" becomes "fpc" and "PAR0" becomes "par0". The model renames have to follow exactly that rule: catType, par0, physicalAddress1, showCounty. Address and Phone keep their public setters under their new names, address and phone. The same rename goes across the contacts, opportunities, product, activities and top-level mobile config classes. Every reader of the old names elsewhere in the app needs updating too.

These classes are Serializable. Any instance persisted with the old field names probably won't restore its values, so I need to check whether anything stores them. Tests should pin down the segment conversion for single-capital, acronym-then-word, all-caps and caps-then-digit segments. They should also check that a mapped config entry still fills the renamed customer field.